The bookmark result handler takes a callback called `onProductLoaded`, but on an ERROR status it actually opens the error page. That name misleads anyone reading or wiring up the handler. The callback and its call sites should be named for what they really do.

Right now `ActionResultHandler` gets a `(ProductCardInfo) -> Any?` named `onProductLoaded` and calls it only in the `BookmarkStatus.ERROR` branch. The instance passed in is a `DispatchFunction` built with the view context and tag 0. Tag 0 casts its stored value to a Context and shows `ActivityDialogs` with `ErrorPageType.DD`. It has nothing to do with a product loading. The same object is also used on the offline path in `BookmarkActionHandler`, where it shows the error page before reporting ERROR. I'm renaming the parameter to `showErrorPage` and keeping its type, so nothing changes in behaviour.

This is a pure rename. The local variable in `BookmarkActionHandler` has to change in both places it is used: the offline branch and the constructor argument. While I'm in `DispatchFunction`, I'll rename `capturedScope` to `target`. It holds a context, a sort callback, a fragment, or a collection depending on the tag, so "scope" describes none of them. I'll update its KDoc to match. I'm not splitting `DispatchFunction` into separate classes here; that is a bigger change than renaming. Existing tests should pass unchanged, and one that checks that ERROR triggers the error-page callback is enough.